GuardInfos no longer exposes its fan list as a public field; it now hides it behind an accessor, as other model classes do for their state. AttributeListResultCallback still reads the field directly and must use the accessor so it builds, while keeping the same filtering of guard results.

Right now onResult casts the result to GuardInfos and reads guardInfos.fansInfos three times. The list is touched only when the fragment's activity is alive, an adapter exists, status is 1, and the fan list is non-null and non-empty. Once the field stops being visible, those reads no longer compile. The same switch from fields to getters is happening elsewhere, for example getCount and getMessages on the lucky result, getAvatar and getUserId on the guard fan, and getLock and getQueue on MainThreadQueue. So I call getFansInfos() in the same places and leave the guard condition untouched.

I could read the getter once into a local before the check. But for a plain accessor, calling it inside the condition behaves the same, and it keeps the edit small and the condition unchanged. I should probably still check that fragment.adapter and adapter.items need no change here. A test should confirm that a null or empty fan list leaves the adapter alone, and that a non-empty one with status 1 reaches the item update.